The signup job test never covers a mobile number that is already registered. If the app mishandles the server's refusal, by leaving the form or swallowing the message, nothing catches it. The test should show that the user sees the server's message, stays on the form, and can fix the number and finish signing up.

Today the signup scenario in SignInJobsTest fills the form and checks the missing national-card image error. It then picks the document, submits, and expects the password login heading. Only the happy path after validation is covered. I want a server-side rejection in the same flow. I seed an existing user on the backend with seedUser for "09121110004" as BackendStub.ROLE_SHIPPER. Then I replace the mobile, submit, and wait for the Persian message "این شماره موبایل قبلاً ثبت شده است." This probably relies on the stub returning that text for a duplicate mobile, which I still need to confirm in the stub. I need the BackendStub import for the role constant.

After the refusal, I type the original number "09121110003" with replace = true and submit again. The existing waits for the password heading and the passwordLogin step then prove that the form survived. The fields and the picked document must still be intact. Reusing the same form instance, rather than starting a fresh signup, is the point of the test. This pairs with the offline-retry check being added to ShipperJobsTest.